On the course detail page, tapping a material in the catalog only does something when the material is audio. A video, PDF or EPUB material does nothing, so a user who has bought the course cannot watch or read most of what it offers without leaving the page and going elsewhere. Tapping a video should play it on the page. Tapping a downloaded PDF or EPUB should open it, the EPUB at its table of contents. Materials that are not downloaded should say so. Practices whose questions are not yet stored should be fetched as they are in the practice centre.

Today CatalogItemClickListener dispatches on the tapped row's DataModel type. Type 61 goes to the teacher, 81 to the examine detail and 84 to a practice. For TYPE_COURSE_DETAIL_MATERIAL it acts only when materialType is AUDIO, calling playAudio. That wraps the MusicBGService start in ensureCoursePaidOrBuy. Every other material type falls through to nothing, which is why video, PDF and EPUB rows feel dead. The catalog loop over detail.pblists just adds rows and never checks whether the practice's questions exist locally. So opening a practice from here can find an empty question set, when the practice centre would have triggered a download first.

I want one entry point for materials that does the purchase check once and then branches on the material's type. I'll rename playAudio to openMaterial, keep the paid check around the whole thing, and pull the audio body out into a private playAudio. For MEDIA, the page layout gains a VideoView, vv_course_detail. I make it visible, set its URI through HJApplication's video cache proxy, and start it. This keeps playback on this page rather than sending the user to a separate player. For PDF and EPUB I add openDocument. It asks the DownLoadService's DownloadManager whether the material's status is STATUS_FINISHED. For a PDF it starts PDFViewActivity with the material path built from the course and material IDs. For an EPUB it opens the book with EPub3.openBook from the epub path, registers it in ContainerHolder by its native pointer, and starts TableOfContentsActivity with the package title. If the file isn't downloaded, or the book comes back null, it shows str_material_not_exist instead of crashing.

For the click handling, I could widen the branch inside CatalogItemClickListener. That listener is already a long type switch, though, and it reaches the activity through an outer reference whose name is unclear. I'd rather wrap it. MaterialClickListener takes the activity and the existing listener. It handles material rows itself, guarded by FastClickUtil so a double tap doesn't start two players or two readers, and it forwards every other row and all long clicks unchanged. It reads the type from activity.catalogRows at the tapped position, which is the same list the adapter is built with. I'll remove the old audio branch from CatalogItemClickListener and adjust its comment so it no longer claims audio plays there.

For practices, I'll switch the loop to an index. For each practice whose ExamDbManager question list is empty, I call PracticeMoreActivity.startCourseDownloadService with the practice and the course, and pass true only for the last practice in the list. That mirrors the practice centre, and the flag probably lets the service know when the batch is done.

Edge cases I'm aware of: the VideoView stays visible after playback with nothing stopping it on pause. That is tolerable for now but worth a look. An EPUB whose default package is missing would fail at getTitle. Repeated detail loads could re-queue downloads for practices still in flight, and the service should probably dedupe.

Tests should drive the real path. Mark the course bought for the user, open it from the home tab, and download its materials from the download page. Then tap the EPUB row in the catalog and assert that the table of contents opens and the reader serves a chapter. A matching test for the PDF row should land in the PDF viewer. The shared steps (open a course, find a catalog row, download everything) belong in a common test helper so the reader and study tests stop building books and intents by hand.